The score report's chart-building code converts the summarizer's Java list of device scores by calling helpers with unclear names like `uE.a.a(...)`. Nobody can tell what that call does when reading it. The conversion should read clearly so the code can be maintained, with chart behaviour unchanged.

Right now the chart method asks `getSummarizer().withReferences(score)` for a `List<DeviceScore>` of the device score plus the references. It turns that list into a collection with `uE.a.a(scores)`, calls `w()` on the result, and passes that with the unchanged `options` to `getResultsProvider().createChart`. The name `uE.a` tells the reader nothing. The helper is a collection conversion singleton used in both directions, Java to `Seq` and back to a Java list, across several classes: the result merger, the system info reporter, the benchmark module and definition. So I'm giving it readable names project-wide. Here it becomes `JavaConversions.INSTANCE.asSeq`. I'm not adding a local wrapper method, because that would hide the poor name in only one place.

Behaviour has to stay identical. The call still goes through `w()`. A missing summarizer or results provider still throws NullPointerException, as the comment says. The only other edit in this file is swapping the import. Every other caller of `uE` also has to move in the same sweep so that nothing still refers to the old names. A test should check that the chart receives the summarized scores in order, with the options passed through unchanged.